When the user skips tracks quickly, the album art on the player screen sometimes falls back to the generic note placeholder even though the new track's artwork is loading or already loaded. A cancelled artwork load should leave the image alone so the load that replaced it can show its result.

In MusicPlayerActivity the artwork is chosen in a set order. A bitmap saved on the device comes first. Otherwise the image is loaded from its URL through a listener. Failure and "no URL" show img_note, and so does onLoadingCancelled. A cancel here probably happens because a newer display request for the same mArtworkImage replaces the pending one when the track changes. If that cancel callback arrives after the newer load has already set the view, or while it is still in progress, it overwrites the correct art with the placeholder.

My fix is to make onLoadingCancelled do nothing, and to update the comment so it says that a cancelled load hands the view to the load that replaced it. Failure and the missing-URL case still set img_note. One edge case needs a check: if something cancels a load without starting another one, the view keeps whatever it showed before. A test should switch tracks rapidly and confirm that the final artwork is never replaced by img_note after a cancel.